The stock-in report screen no longer matches the database manager's API. The calls that fetch all stock-in reports and the reports between two dates use member names that no longer line up, so the screen fails to build. Both listings need to work again.

The activity loads its list in two ways. `loadAllStockIns` wraps `dbManager.allStockIns` in an `Observable.just`, and the date-range path wraps `dbManager.getStockInReportsBetween(tFromDate, tToDate)`. The manager's accessors for stock-in reports are probably now exposed as a `stockInReports` property and an overloaded `getStockInReports(from, to)`, so the activity has to follow that naming. Other callers are being realigned the same way, for example `getIssuedStockItems` taking a positional argument. I rename only the calls. The io/main scheduling, the error handlers and the adapter-inflation callbacks stay as they are.

Before renaming, I need to confirm that the new members return the same element type the inflate functions expect, and that the date strings still go in as from-then-to. A null `fromDate` or `toDate` still skips the query. A test should check that an unfiltered load and a bounded range both fill the adapter with the expected reports.